Changing image paths on a tree after it is first configured has no effect. setTreeEdgeImagePath ignores every call after the first, and setImagePath leaves node images that were already built with the old prefix. Passing a null string to the JavaScript string escaper also writes the literal text "null" into the generated script. Later path changes should take effect, and a null string should produce nothing, so the rendered tree matches its current settings.

setTreeEdgeImagePath is wrapped in a guard that only builds the edge and sort image names (nodeLineT.gif, nodeLineCorner.gif, minus.gif, th_sort_ascending.gif and so on) while imageNodeLineT is null or empty. Once set, the method silently does nothing. Node images have a related problem. getImageNodeFolderClose and its siblings cache results per node image name in hashMapImageLookUpNode, hashMapImageLookUpNodeOpen and hashMapImageLookUpNodeClose, and the prefix is taken when an entry is first built. setImagePath only assigns the field, so entries built earlier keep the stale prefix. appendJsString, given null, calls sb.append(input), which writes the characters "null" into the script.

I'm dropping the guard so the edge paths are always rebuilt from the argument, which is cheap. For node images, clearing the three maps in setImagePath is simpler than putting the prefix into the cache key, and building an entry once per name stays cheap. I'm updating the cache doc comment to say that setting the path empties the caches. In appendJsString, the null branch will just return. Tests should check three things. After rendering, setting a new image path and rendering again gives the new prefix, including for null and empty names. A second setTreeEdgeImagePath call wins. appendJsString with null appends nothing. Callers that relied on the first edge path sticking probably need a look.